The types used for an animation sequence entry and for a received entity snapshot are being renamed across the project. Creature and the other actors, along with the snapshot writer, still refer to the old names MotionEntry and Entity (and LinkState for link state), so the build breaks. Every reference needs to follow the new names, with no change in behaviour.

Creature uses the sequence-entry type in three places. updateIdleBob reads frameStarts and totalTime to compute the bob phase. The two blocks that run when getAnimId() == 9 read frameStarts, frameTimes and totalTime to compute progress. copyState takes the snapshot type as its parameter and then narrows it to EntityState. Once the types are renamed, MotionEntry becomes Box and Entity becomes Particle. These are pure reference updates: the fields read, the arithmetic and the 6.2831855f factor stay as they are. EntityState probably still derives from the renamed snapshot type, so the instanceof check should keep working, but I want to confirm that.

The real risk is copyState. It is an override hierarchy, and Spinner, RotatingActor and Creature all have to change in the same step as the declaration in Actor. If Actor's signature moved and one subclass kept the old parameter type, the build would break at that subclass. If both the old and new types survived, the method would quietly become an overload and never be called through an Actor reference. SnapshotWriter also has to follow, in its casts, its cache allocation and the LinkState to EntityFlags rename. A test should check that copyState, called through an Actor reference, reaches each subclass's version, and that the idle-bob and animation-9 progress values are the same as before.